The fragment's toolbar setup calls an action-bar method named only `c`, and its detach cleanup calls `CommonUtils.recycleView`. Neither name says what the call does. The same calls appear across many fragments. Give them meaningful names so a reader can follow setup and teardown, with behaviour unchanged.

When the view is set up, EditChatLinkFragment installs the app bar as the support action bar. If that action bar is non-null, it calls `actionBar.c(false)`. The name is unclear, but the intent is plainly to hide the default title, since the fragment then adds its own "done" text view. In `onDetach` it removes the link text watcher, clears the touch listener on the root view, and calls `CommonUtils.recycleView(rootView, true)` before `super.onDetach()`. I'm changing the title call to `setDisplayShowTitleEnabled(false)` and the cleanup call to `CommonUtils.releaseViewResources`. The null check, the arguments and the call order all stay the same.

This only works as one sweep. The gallery, album, invitee, privacy, cropper and photo-edit fragments make these same calls. Elsewhere there are other names to change as well, such as `popBackStack`, the request `setTag`/`add` calls and the emoji getters. The renamed `CommonUtils` method must exist before all of these compile. I still need to check the remaining callers of `recycleView`. A test should confirm that the title stays hidden and that detaching still releases the view tree without error.